The topic card layout, item_article_topic, and the single article row, item_articlelist, have tangled generated bindings. The topic binding holds article-row views such as ivArticleThumb, tvArticleTitle and tvReadCount2 as loose fields. Its three entries, topicItem1 to topicItem3, are plain Views. The article-list binding in turn carries every topic_* field. Because of this, code that fills a topic card cannot reach each row's title, thumbnail and counters. The topic card should contain three proper article rows, each reachable as a typed article-row binding. Each layout's binding should expose only its own views.

Today ItemArticleTopicBinding declares topicItem1, topicItem2 and topicItem3 as bare View fields. Next to them it declares a flat set of article-row views: ivArticleThumb, ivDeleteItem2, tvAccountName2, tvArticleTitle, tvCatname2, tvHotComment2, tvInviteTime2 and tvReadCount2. The Impl maps 18 ids into a 19-slot array with no includes. ItemArticlelistBinding mirrors this: it carries all the topic_* fields as well as its own row views. The two layouts have clearly bled into each other. Probably the row markup was copied into the topic layout, and the topic ids ended up in the list layout. There is only one set of tv_* fields, so even if the three items were filled, a caller could address at most one row's widgets.

The fix belongs in the layouts. I plan to strip the topic ids out of item_articlelist. In item_article_topic I will replace the three item blocks with <include layout="@layout/item_articlelist"> carrying the ids topic_item1, topic_item2 and topic_item3. Data binding then types those fields as ItemArticlelistBinding and drops the stray row fields from the topic binding. One alternative is to keep the Views and call findViewById for each row's children. That gets around the typed binding and repeats the row logic three times. Another is to give each row separate ids such as tvArticleTitle1, 2 and 3, which bloats the layout. The include approach reuses the existing row layout as it is.

After regeneration, ItemArticleTopicBindingImpl should register item_articlelist three times in sIncludes, in slots 8, 9 and 10. mapBindings should take 11 slots, and the local field count should become 1. The remaining topic ids will be renumbered 1 to 7. ItemArticlelistBindingImpl should shrink to 9 slots and map only its own two image views and six text views. Any adapter or holder code that reads binding.tvArticleTitle, binding.ivArticleThumb and similar fields from the topic binding will stop compiling. Those reads need to go through binding.topicItem1.tvArticleTitle and the matching fields on the other rows. I still need to find every such call site. The same goes for code that read topic_* fields off ItemArticlelistBinding.

For tests, inflating item_article_topic should give three distinct, non-null ItemArticlelistBinding instances. Each one's tvArticleTitle and ivArticleThumb should be separate views inside the topic card. An adapter test should bind three articles and check that each row shows its own title and counts.